Loading a product through the CCM ticket source can crash when the load callback returns an empty answer or one that parses to nothing, because parsing then yields null. The load should treat such an answer as not successful rather than throwing, so a bad callback never crashes the app.

The callback passed to the CCM load parses `data` with `gson.fromJson` into `CcmLoadProduct` and reads `isSuccessful` directly to decide whether to close the channel. The collector does the same with `it.data` and switches on `result.isSuccessful`. Gson returns null for an empty string or a JSON `null`, and a null `data` becomes the text "null", so both places can dereference null and throw. The fix is to read the field with a safe call in both spots. Writing the callback's input as the template "$data", like the collector already does, keeps the two parses consistent.

With the safe call, a null result in the callback does not close the channel unless `error` is set, which follows the documented rule that only a successful or erroring answer closes it. In the collector, a null result no longer matches `true`, so it goes to one of the other branches of the `when`. I still need to check how those branches treat it and whether `true` still compiles with `result` as a nullable value. A test should feed an empty answer and a "null" answer and confirm that neither throws and that a null-parsing answer is not reported as a success.